The home screen code that lays out recommendation rows picks a layout by comparing each row's layoutType against constants named only by number, LAYOUT_TYPE_ONE through LAYOUT_TYPE_FIVE. Three of them carry Chinese comments saying they mean TV series, movies and music. The other two carry no hint at all. Anyone reading the branch that builds the weekly-calendar row, or the plain recommendation row, has to work out from the adapter what each number means. The constants should say what kind of content each layout is for, so the dispatch reads plainly. The values and behaviour must not change.

Today HomeFragment holds five int constants whose names only spell out their values: LAYOUT_TYPE_ONE is 1, and so on up to LAYOUT_TYPE_FIVE at 5. The method that builds each recommendation row compares recommendsItem.layoutType against them in an if/else chain. Type 1 gets a RecommendAdapter capped at 8 items. Type 2 reorders items into weekday columns and makes the "more" label unclickable. Type 3 uses TvListAdapter and type 4 uses MovieListAdapter, both capped at 10. Type 5 uses MusicListAdapter capped at 8. Only the declarations for 3, 4 and 5 say in comments what they are: TV, movie, music.

The names carry no meaning, so the content is only clear from the adapter or from a comment. Type 2's meaning sits in a trailing comment about updating a calendar layout. Type 1's meaning can only be guessed from the generic RecommendAdapter. I want the names to carry the meaning: HOT for the general recommended row, WEEK for the calendar row, then TV, MOVIE and MUSIC. HOT is my best reading of what the first row shows. If the server docs call it something else, I should adopt that name.

I could turn these into an enum. But layoutType arrives as an int on recommendsItem, and the field is probably filled from a server response. An enum would need a mapping step and would touch the model. I could also move the meaning into more comments, but comments drift and the names stay opaque at every use. Renaming private static final fields is purely local. The values 1 through 5 stay exactly as they are, so what the server sends still matches. I keep the existing Chinese comments on TV, MOVIE and MUSIC; they now repeat the name, which does no harm.

All five constants are private, so no other class can reference them, and the only uses to update are the comparisons in the layout dispatch. The comment above the chain describes the caps as "types 1, 2 and 5 show at most 8, types 3 and 4 at most 10". That still holds, since it talks in numeric values. Row-building behaviour stays the same: the same branches in the same order, the same subList caps, the same fallthrough where an unknown type adds the row without an adapter. Related renames in other classes go alongside this one: showVastAd to prefetchBootAd, and scheduleCacheCleanup to scheduleStatisticsUpload. Their bodies stay the same. They are independent of this file.

One thing to watch is the branch order. Type 5 is tested before type 4 in the chain. Renaming keeps that order, and since the values are distinct it makes no difference. I must not swap a name onto the wrong value, for example by giving MOVIE the value 5. Getting that wrong would silently route movie rows to the music adapter.

A test can build a recommendsItem for each layoutType from 1 to 5 and check which adapter the row's list receives: RecommendAdapter for 1, TvListAdapter for 3, MovieListAdapter for 4, MusicListAdapter for 5. Feeding more items than the cap pins the 8 and 10 limits. For type 2 the test should check that the "more" view ends up not clickable. An out-of-range type such as 6 should leave the list without an adapter. These should pass the same way before and after the rename.